In locales that use a decimal comma, such as German, purchase revenue is reported to the analytics SDKs with a comma, for example "3,30" instead of "3.30". Backends that expect a dot misread these amounts or drop them. Purchase prices should always go out with a decimal point, whatever the device locale.

Inside the runnable it posts to the UI thread, Marketing's purchase path builds the price string with String.format("%.2f", cRevenueAmount). The existing comment there admits that this uses the default locale, so 4.99 becomes "4,99" under decimal-comma locales. That string is probably what reaches AppsFlyer's sendTrackingWithEvent and the Google Analytics "Purchase"/"Completed" label. The fix is to pin the format to Locale.US. That keeps the two-decimal formatting unchanged and avoids hand-replacing commas, which would be fragile if grouping separators ever appeared. Any other String.format of numbers in the class still needs a look for the same issue.

The test in MarketingTest switches the default locale to Locale.GERMANY, calls inapp_purchase with 3.3f and EUR, and restores the old locale in a finally block so other tests are unaffected. It checks that the AppsFlyer log reads "sendTrackingWithEvent(purchase,3.30,EUR)" and the Google Analytics event carries "3.30". Using 3.3f also pins the two-decimal padding.